When a view declares no base style name, or only a blank one, its link styling is silently skipped along with everything else. A view with no base style should still get link styling. Only the base and state styles should be skipped when the name is absent.

Right now, `applyStyle` reads `styleName` through `normalizeStyleName` and uses `?: return` when the result is null. That early return leaves the whole function, so the link-styling code further down never runs for views that lack a base style name. The comment there even describes this as intended. It is the wrong coupling, though: link styling doesn't depend on the base style name. The `finally` block still recycles the typed array, so resource cleanup isn't the concern. The concern is the lost styling.

I'll keep `styleName` nullable and guard only the `applyStyleWithPrefixes` call with a null check, then update the comment to match. The disabled, selected and checked names are still gathered into `propertyPrefixStyles`, but without a base name they won't be applied. That matches "skip base and state styles".

One alternative is to move link styling above the early return. That would reorder side effects, and it leaves a trap for anyone who adds code later. The link-styling code itself still needs a look to confirm it never reads `styleName`.

Tests should check two things. First, a view with no base style name, and one with a blank name, still gets link styling. Second, in that case no base or state styles are applied.